The reply-list adapter for video posts takes items of any type, so each reply has to be cast to PostReplyBean by hand when it is bound. If anything else gets into the list, binding fails at runtime. The adapter should accept and hand back only PostReplyBean items, so the compiler checks this.

Today VLogReplyAdapter extends SimpleRecyclerAdapter with no type argument and starts from Collections.emptyList<Any>(). In onBindHolder it casts getItem(position) to PostReplyBean before calling setData on the VLogReplyItemView, and a comment there warns that the cast fails if an item is anything else. The cause is that the base adapter now takes a type parameter: ChatMessageAdapter, RightListAdapter, LeftListAdapter and the VideoAdapter in SendVLogActivity all pass their element type to it. I could keep the cast by giving the base Any as its type, but giving this adapter PostReplyBean as its type moves the check to compile time and lets getItem return the bean directly.

The change itself is small. I parameterise the superclass with PostReplyBean, make the empty list emptyList<PostReplyBean>(), and drop the cast in onBindHolder. The comment about the cast is then out of date and should be removed or rewritten. Callers that fill this adapter, probably VLogReplyDialogFragment, still need a check that they pass PostReplyBean lists and not List<Any>. I will also look for any override of add or addAll in this adapter, because RightListAdapter and LeftListAdapter had to narrow those signatures. A good test fills the adapter with replies and binds each position, so that setData gets the right bean with no cast and no failure.